The accessor on PointerTable that returns its backing DataFile is called getStats(), but it returns the storage file itself, not statistics. This misleads readers. It should be named for what it returns, and every caller should be updated to match.

PointerTable.getStats() just returns store.getStorage(), the DataFile behind the table. CopySession calls it twice, in createCommonTable and in the root-table counterpart, to read the source pointer table's size() so it can truncate the temporary copy to that length. PageAccessor.isReady() reads its mode to check for DataFile.MODE_PLAIN. Anyone reading "getStats().size()" would expect a statistics object, so I'm renaming the method to getStorage(). That mirrors the store method it delegates to. Keeping the old name as a deprecated alias would leave the confusion in place, so I'll drop it.

Because this is a straight rename, every call site has to move with it, or the build fails. That covers both size() calls here and the mode check in PageAccessor. Other callers may still exist and need a search. Behaviour shouldn't change: sizes and the truncate length stay the same. A compile plus the existing copy and readiness paths should confirm that. Similar cleanup of unclear names, such as KvStore's append3 through append6 and CheckpointWriter's block-type variable, can go in alongside.